The intercom test in LiveControlsTest is too loose to catch real regressions. It would pass even if talk setup returned an error, or if the intercom control could be tapped again while a talk session is open. It should go through the real click path, confirm the control is disabled during talk, and require a successful result.

Right now intercomOpensAndClosesTalk triggers the intercom through the menu(a, R.id.intercom) helper. I'm not sure that goes through the same click handling a user hits. The test does check that rl_hidden turns VISIBLE, polls until it turns GONE, and checks that talkBytes grows. But its log check only matches "msg 5111 result ", so any result code satisfies it, including a failure.

I'll call performClick() on the view from menuView directly, so the real listener runs. While the talk panel is showing, I'll assert the intercom view is not clickable, which pins down that a second tap can't start a second session. I'll also tighten the log match to "msg 5111 result 0". That assumes the success code is logged right after that prefix, which I should confirm in the logging code. The test needs assertFalse, which is probably already imported alongside assertTrue, but that's worth checking.